On the "My info" tab of the main screen, the user's fan count and follow count are displayed, but tapping either area does nothing. Users expect tapping their fans to open the list of people who follow them, and tapping their follows to open the list of people they follow. Please make those two areas open the matching screens. Also extend the main-screen test so it confirms that the profile's follower count is shown on the tab and that each tap opens the right screen, so this behaviour is guarded from now on.

Right now MyInfoFragment's click handler covers things like the message icon, which only shows a "消息" toast, and the points area through `ll_integral`. It has no case for `ll_flwes` or `ll_love`. The layout shows the follower count in `tv_flwes`, but tapping its container or the follows container has no effect. The follower and attention activities already exist in the personal module, so the fix is only wiring. I add two cases that call `openActivity` with FollowerActivity and AttentionActivity, following the same pattern the other entries use. Both containers probably already have the fragment set as their click listener, since the other ids are handled in the same switch. I should confirm that in the layout or in the listener setup, because if they aren't registered the new cases will never run.

For the test, MainActivityTest's tab-switching test already checks the nickname and points when the pager reaches the My info tab (index 2). The stubbed `user_profile` response has no follower count yet. I add `follower_count` = "5" and assert that `tv_flwes` reads "5". That pins down the mapping from profile to view, and it depends on the presenter binding that field. I also rename the test so its name says it now opens fans and follows.

Then I click `ll_flwes` and check through Robolectric's shadow that the next started activity is FollowerActivity. After that I idle the main looper before clicking `ll_love` and checking for AttentionActivity. The idle matters because the base class may debounce clicks or post work, and the same approach appears in the sign-page test being added alongside. Each assertion uses `getNextStartedActivity`, which consumes the queued intent, so the second check cannot accidentally pass by reading the first intent.

I don't assert any extras on these intents because `openActivity` is called with the class alone. If the follower screen later needs a user id, the test should be extended to check it. The rest of the loop, including the final check that the My info tab icon is deselected after returning home, stays the same.